The getters on RepositoryProvider carry names that don't match the repository types they return. getVersion, for example, returns the user id. Callers have to ignore the name and go by the declared type, which is confusing and error-prone. Each getter should be named after what it actually returns.

Right now RepositoryProvider documents its own problem: the getter names do not match their return types. getOrderRepository gives back a RankRepository, getCommentRepository gives back a BookRepository, and getVersion returns store.userId. BookShelfFragment builds BookShelfViewModel from getOrderRepository and getCommentRepository. It also passes getVersion as the user argument to Analytics.trackEvent for "favorite_book". The code is correct, but only someone who checks the declared types can tell.

I'll rename every getter after its return type and drop the warning comment, rather than leave the names alone or add aliases that keep the wrong ones around. Several new names are reused by other getters (getBookRepository, getUserRepository, getAccountRepository and others), so the renames have to land together. Every call site must then be switched to the getter that returns the same type it used before. In this fragment that means getRankRepository, getBookRepository and getUserId. The tests also need updating, including AccountDataTest and ReaderTest. They should keep passing unchanged in behavior, which shows each call site still gets the same implementation. Other callers across the project still need a check, because a missed one could compile against the wrong type.